Result-grid cells show text fitted to the column's width, but after I widen or narrow a column the cells keep the text fitted to the old width. Values stay cut short even when there is room, or overflow when the column shrinks. Cell text should be refitted to the column's current width whenever the column is resized.

Right now the renderer caches the rendered text in rsModel under value.hashCode() alone. The first render computes the text with DataTypesUtil.stringValue using the column's width at that moment. Every later lookup for that value returns that text, even after the column has been resized. The width is an input to the text but not to the key, so the cache goes stale.

I could clear the whole cache on every resize event, but that needs a listener wired up elsewhere and throws away work for the other columns. Instead I fold the width into the key by reading the width once and building a string from the hash and the width. A resize then just misses the cache and computes fresh text. The old entries stay around, so the cache grows by one entry per rendered value for each width a column is dragged through.

The key is now a String and no longer an int. I still need to check that rsModel's getCachedValue and setCachedValue accept that type. The placeholder put of a null text before computing stays as it is. A null value or a null model still falls into the catch.

A test should render a cell, change its column width, render the same cell again, and check that the text differs where the truncation depends on width.